The code is full of explicit casts that do nothing, like (OptionStrategyLeg) on values that are already typed as OptionStrategyLeg, or (String) on values that are already Strings. The table model classes, basket and pairs panels, option strategy matchers and several tickets all have them. They produce compiler and IDE warnings and make the code harder to read. I want these redundant casts cleaned up across the client so the warnings go away. Nothing should change at runtime.

In OptionStrategyTableModel, getLeg, getValueAt and setValueAt all cast the result of optionStrategyModel.getLeg(row) to OptionStrategyLeg, and the popup-menu builder casts the result of its own getLeg(row). getColumnName casts columnNames[column] to String, and the SYMBOL_IDX branch casts leg.getSymbolDisplayString() to String. These casts are probably leftovers from before the model and collections were generic. They compile without trouble, but the declared types already match, so each one is a no-op. The compiler flags them, and they also hide which conversions really matter. The one that does matter is the instanceof OptionStrategyEquityLeg check on the leg, and it stays.

The fix is to drop each cast and leave the rest of each expression as it is. I am not changing declarations or adding helper methods, because the goal is only to remove noise. Before I delete a cast I need to confirm that the expression's static type already matches the target. That means getLeg really returns OptionStrategyLeg, columnNames is a String[], and getSymbolDisplayString returns String. If any of these returned Object, taking the cast away would break the build instead of silencing a warning. The same check applies to the other files. The getLeg calls in EditOptionStrategyTableModel, the settingsCollection.get and settingsData.get calls in MonitoredPairPanel, getSelectedValue on the list, layout.get and jcbSubDestination in OrderEntryView all need their declared types confirmed. For jcbSubDestination, the field itself must be typed as AlgoStrategyComboBox.

Removing a cast that always succeeds does not change what the code does at runtime. Null values still go through the existing leg != null and value != null checks unchanged. A successful compile with the warnings gone is the main verification. The table model tests should still pass, showing that column names, symbol display values and leg lookups come back the same as before.